Several views in the app fetch resources with raw integer IDs instead of named R references. The checkout form's drop-down field is one example: its arrow drawable and tint color use bare numbers. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should use symbolic resource references.

In CheckoutFormFragment, the drop-down field loads its end indicator with ContextCompat.getDrawable(getContext(), 2131231093). It tints that drawable with ContextCompat.getColor(getContext(), 2131099776). Those integers are build-time values from the generated R class. Nothing guarantees they stay stable when resources are added or removed, so a later build could quietly resolve to the wrong drawable or color, or fail at runtime. They also say nothing to a reader. I am swapping them for R.drawable.form_dropdown_arrow and R.color.form_icon_tint, which the compiler checks and which follow regeneration.

This is not a one-off. MCClickableSpan, BundlesContainer, BaseValidationEditText, QuantityView, QCheckoutActivity, DatePicker and SelectApiAddressAdapter have the same pattern for colors, drawables, layouts and strings. I am fixing them together, adding the R import where it is missing. Behaviour should not change, so there is no new logic to test. What I need to confirm is that each named resource exists and is the one the old number pointed to. A build plus a visual check of the tinted drop-down arrow should pin that down.